In the font tool bar, the font family and font size lists stretch wider than they need. This squeezes the buttons after them, and on a narrow window the last ones can run past the bar's edge. Each list should take only its natural width, so the buttons that follow keep their room. Also, picking a font size for selected publish-view text cannot be taken back with Edit > Undo, although bold and alignment changes can be. A size change on a selection should be undoable in the same way, so users can recover from a wrong pick.

FontFamilyCombo and FontSizeCombo are plain JComboBox subclasses. In a tool bar laid out along a line, a JComboBox reports a maximum size far larger than its preferred one, so the layout hands any spare or contested width to the two lists and takes it from the buttons after them. The cleanest fix is to override getMaximumSize in each combo to return getPreferredSize. The other option is to fix widths where the tool bar is built, but that would hard-code pixel sizes that depend on fonts and on the installed face names. The override keeps each list at exactly what its renderer asks for, whatever the content.

For undo, FontSizeCombo's action handler calls StyledEditorKit.FontSizeAction on the focused PublishViewTextPane and records nothing. Going by the task, the bold and align actions already keep undo history, probably by snapshotting the pane with deserialize(serialize()) before the change and then calling addUndoableEdit with the old document and the new serialized text. I'll follow that same pattern here so Undo and Redo behave alike across formatting actions. I'll only add the edit when there is selected text. With no selection, FontSizeAction just sets the input attributes and leaves the document unchanged, so recording an edit there would give an Undo that does nothing visible. The notes branch, ApplWrapper.setTextFontFormatN, stays as it is.

In PublishViewJobTest, after the text is typed and before Align Center, I'll find the FontSizeCombo in the frame and the FontFamilyCombo in the same parent. Each one's width should equal its preferred width, and the last component's right edge should be no further right than the bar's width, with a message giving the numbers when it fails. Next I'll select all, set "24" on the combo, and check that the character element at offset 1 has font size 24. Then I'll run action.Undo and check that it is 12 again. The 12 matches the combo's default selection.

The size handler depends on the focus manager reporting the pane as focused. The test already calls requestFocusInWindow, but focus arrives asynchronously, so I'll poll isFocusOwner with short sleeps and a bounded loop before flushing the EDT. Otherwise the size could silently go to the notes branch and the test would be flaky. After Undo I'll fetch the pane again with textPane(), in case undo restores it through a different pane. The class comment of the test should also mention the tool bar and the undoable size.